The shared date-formatting helper is spelled formatCurrentDateTIme, with a stray capital I. A navigation helper is also misspelled, as showNaigation. These typos make the helpers hard to find and easy to mistype. Their names should be spelled correctly wherever they are declared and called.

In the utils file the Context extension formatCurrentDateTIme has a wrong capital I. It has a Context-taking wrapper of the same name, annotated @JvmName("formatCurrentDateTImeIn"). ReviewChoreActivity imports the misspelled name and uses it in endTime, which adds the given minutes to the start date and formats the result. EditChoreDialog calls the wrapper twice when it checks whether chore times overlap. Nearby, showNaigation has the same kind of slip.

I'm renaming the declarations themselves and every call site, with no deprecated alias, because a pure rename keeps the code base tidy. The JVM name on the wrapper changes too, to formatCurrentDateTimeIn. Any Java callers of the old JVM name would break, so I still need to search the whole project, layouts and Java sources included, for both old spellings. Behaviour does not change. A build that compiles is enough to confirm the rename.